On the transfer amount screen, tapping the account action opens the account chooser through a dedicated TIN chooser call. It should instead use the fragment's general bottom sheet mechanism, like the other sheets there, so every sheet behaves consistently. The mobile cash order action also references a button and binding that need updating.

Right now action 1 in ActionClickListener casts the target to TransferAmountFragment and calls showTinAccountChooser(101). The related MultiActionClickListener is moving to fragment.showBottomSheet(...) with a view built by the fragment, createOverpaymentView(). So I route the account chooser the same way: build the view with createAccountListView(101), keeping the same 101 argument, and pass it to showBottomSheet. This keeps one path for presenting sheets instead of a special-purpose chooser method. Whether showTinAccountChooser has other callers, and whether it can go away, still needs a look.

The mobile cash request branch disables the button before calling createOrderForAccount so a second tap can't start a duplicate order. The fragment's binding appears to be nullable now and the button is named requestButton, so I switch to binding!!.requestButton. A test should check that action 1 opens a sheet holding the account list for 101, and that the request button is disabled before the order is created.